The binding-mobile screen, like other screens such as the order-detail list, still calls its view-visibility and keyboard helpers through an opaque class in the com.microsoft.clarity.o8 package. Newer list holders call the same helpers through the shared ArmsUtils class in com.jess.arms.utils. Two call sites for one set of helpers make the code harder to read and keep consistent. The screen should use the shared utility class for these calls, and its behaviour should stay exactly as it is now.

The screen calls a static helper on com.microsoft.clarity.o8.j in three places. In requestVerifyCode it calls j.y(this, editText) on the mail code field when useSecondAuth is set; otherwise it asks the presenter for a phone or email code. In the info-loaded handler it calls j.C on tipsText with View.VISIBLE when hasBoundMobile is true and View.GONE when it is false. In setMobileVisibility it calls j.C on oldMobileVerifyTitleText and oldMobileFunctionEdit with the visibility passed in. The name j says nothing about what the helpers do. The new contract list holders, and the order-detail adapter I am moving alongside this screen, reach the same kind of helpers through ArmsUtils, such as ArmsUtils.q for theme colours.

I want one home for these helpers, so I am switching this activity's import from com.microsoft.clarity.o8.j to com.jess.arms.utils.ArmsUtils and calling ArmsUtils.y and ArmsUtils.C at the same places. The argument order and the values passed stay the same. I am not wrapping or renaming the helpers here, because the sibling files already call them by these names on ArmsUtils.

Before I commit, I need to check that ArmsUtils really declares static y(Activity-or-Context, EditText) and C(View, int) with the same meaning as the old j methods. I expect C to set visibility and y to probably focus the field and show the keyboard. If the signatures differ, the file will not compile, or worse, it will compile against a different overload. Other files still importing the o8 class need a look. The j class can only be retired once nothing refers to it, and that is not part of this change.

A test should pin down the visible behaviour. With hasBoundMobile true, the tips text is visible. With it false, the tips text is gone. setMobileVisibility toggles both old-mobile views together. When the second-auth type is 2, requesting a code runs the helper on the mail edit text instead of calling sendPhoneEmailCode on the presenter.